ViewActivity has collected redundant code that makes it harder to read. The language check calls toString() on a value that is already a String. The bitmap decoding sets the sample size through a throwaway local. Both instruction loaders build a two-element int array only to hold the row count and the fixed column count before allocating mInstruction. The same kinds of leftovers appear in the main activity, the database helper and the image viewer. I want these tidied so the code says what it means directly. Behaviour must stay exactly the same: language selection, image decoding and step loading should all work as before.

In ViewActivity, the chosen language comes from shared preferences through getString("lang", "default"). That value is a String, so lang.toString().contentEquals("ru") performs a conversion that does nothing. In the step loop, the local sim is set to 1 and read once to set options.inSampleSize. In setArrayInstruction and setArrayInstructionIsFavorite, mSizeOfArray stores ListCursor.getCount() and the constant 3. The code then allocates mInstruction from those two slots. None of these values is used anywhere else, so they are noise rather than parts of the logic.

There is no functional defect here. The need is readability. Each indirection makes a reader look for some later use, and there is none. The comment beside the allocation already explains the three columns as step number, text and picture name. Writing new String[ListCursor.getCount()][3] inline therefore loses nothing, and the comments that described filling mSizeOfArray can go along with it.

I considered keeping a named constant for the column count instead of the literal 3. The surrounding comment documents the layout, though, and the indices 0, 1 and 2 are used directly when filling rows. A constant would be a separate, larger change. For inSampleSize, the nearby comment already says that 1 decodes the image at full resolution, so the literal is self-explanatory. Extracting a field for a value that never varies would only move the noise somewhere else.

Edge cases are few. When a braid has no steps, getCount() returns 0 and the array is still allocated as zero by three, just as before. The cursor is queried before the allocation in both methods, so the order of evaluation does not change. In setArrayInstructionIsFavorite, ListCursor is reassigned to the instruction query before the count is read, and that ordering stays intact. The matching cleanups in other classes follow the same pattern. MainActivity has the same redundant toString() in its language check. CopyOfExternalDbOpenHelper pre-declares checkdb as null before assigning it from getWritableDatabase(), so the two can be merged into one declaration. SimpleImageViewActivity casts getDrawable's result to Drawable, which it already is, and names the variable bitmap; the variable becomes drawable so the name matches the type.

Since behaviour should be identical, a test only needs to confirm that nothing moved. When the chosen language is "ru", the Russian text columns should still be chosen and the suffixed columns otherwise. For a known braid, the loaded step count and the contents of mInstruction should match the table ordered by npp. A braid with no steps should yield an empty array without a crash. Step images should still decode at full resolution.